Hover hyperlinks on drawing properties are silently dropped when reading documents. A hover link written with the "a:" namespace prefix, like the click link, is ignored. The hover link should be read so it is kept and available, just as click links are.

Right now the child loop in DrawingProperties matches "a:hlinkClick" for the click link but "wp:hlinkHover" for the hover link. A hover link that carries the "a:" prefix, the same as its click sibling, never matches, so hoverHyperlink stays unset. The comment above the loop records the same wrong assumption. The cause is just the mismatched prefix string. Since equalsName compares the name with its prefix, a name with an unexpected prefix is skipped, not reported.

The fix is to compare against "a:hlinkHover" and to rewrite the comment so it says the extension list uses "wp:" while both links use "a:". I could match on the local name and ignore the prefix, but the existing design deliberately rejects other prefixes, so I keep that behaviour. A test should parse a docPr-like element that has an "a:hlinkHover" child and check that hoverHyperlink is filled in. It should also check that click parsing still works.